The order repository's createOrder, like the related order, shop info, order detail and discount network code, is typed with an unclear `p_2` type from `lx`. Readers can't tell what these calls return. They should be plainly typed as RxJava Singles of the wrapped BaseResponse, so the data layer is readable and consistent.

Right now OrderRepositoryImpl.createOrder takes a BaseRequest<OrderRequestEntity> and returns `p_2<BaseResponse<OrderResponseEntity>>`. It does this by passing orderService.queryOrder, called with a bearer token, through observeSafely. The name `p_2` says nothing about what it is. The interface comment in OrderApi already calls this "rather than the value directly", which points to a one-shot RxJava Single. So I type the return as io.reactivex.Single and swap the `lx.p_2` import for it. The body stays exactly the same.

This can't be done in this one file alone. OrderApi's signature has to match. OrderService's return type has to match too, along with its annotations, which become retrofit's POST, Body and Tag. The shop info, order detail and discount classes need the same treatment so the shared layer agrees on one type. observeSafely probably has to accept and return Single; I still need to check that in the account error handler. A compile of the module, plus a test that createOrder emits the response from queryOrder, pins the behaviour.